The second parameter of the success callback on JsonHttpRepSuccessListener goes by a different name in every screen that overrides it: otherResult in one dialog, desc, m, s or reqCode in others. Someone reading a handler cannot tell that these are all the same value, and every new handler makes up another name. The request is for every override of onRequestSuccess to call that string parameter by one consistent name that says what it holds. Callback behaviour should not change at all.

In this dialog, four anonymous JsonHttpRepSuccessListener implementations override onRequestSuccess: userInfoo, ConsultCourse/add, and both overloads of getTypes. Each one names its second parameter otherResult. None of these bodies reads that parameter. They use only responseObj, show toasts, or fill the lists. Other screens use desc, m, s and reqCode for the same slot, so the inconsistency spreads across the project instead of sitting in one file. I am going with describe, because it reads as the response's description text. If the listener interface declares a parameter name, it probably already uses describe, and I should check that.

Because Java override matching ignores parameter names, renaming them is purely cosmetic. The compiled behaviour stays the same and no caller needs to change. I considered adding a shared base listener or a lint rule, but either one is more machinery than the problem needs. A consistent rename at each override site is enough. The final modifiers stay as they are in this file. The anonymous classes here capture their parameters, and a later edit might reference describe from an inner runnable, so I leave them alone. The one thing to watch is shadowing. If any of these bodies declared a local or field named describe, the rename would collide with it. None of the four bodies here do.

The same rename has to happen in SelectAddTextDialog, ManageActivity, SelectAddYHServiceDialog, AddDSActivity, AddCSDLActivity and any remaining overrides elsewhere. A project-wide search for onRequestSuccess should find them all. No runtime test is meaningful for this. The check is that the project still compiles and that a search turns up no override still using an old name.